Redeeming points for a gift doesn't work end to end. Nothing calls the purchase-gift endpoint (`ps/awards/purchase_gift`) and hands the result to the screen. A gift that was just redeemed can't be opened in the reward details screen. Visits to the rewards screens aren't tracked, and HTML text such as terms and conditions can't be shown formatted. Users should be able to redeem a gift and see what they got, with the visit recorded in analytics.

This file already holds small app-wide helpers such as DateFormatter2, so I add the missing rewards pieces here. The details screen works from a RewardItem, so a redeemed gift needs its own model that holds the id, code, name and details of what it gives. That model then converts itself into a RewardItem, and the fragment can build its arguments from it through its existing argsFor. I convert rather than teach the fragment a second input type. An empty code becomes a null promo code, so the screen doesn't show a blank one. The quantity is fixed at 1, and the id is turned into a string because RewardItem expects one. Its description and image URLs sit in the content block.

Redemption goes through a small view model that calls RewardService.purchaseGift via the repository. It sets giftResponse only when data actually comes back, so a null body leaves the observer untouched. The view model also needs registering with Koin, which I still need to check. Screen tracking posts a ScreenTrackEvent named "rewards_screen_viewed" on the EventBus, in the same way trackEvent already posts events. HTML goes through HtmlCompat in legacy mode. Tests should pin down three things: the RewardItem mapping, including the empty-code case; that a successful redeem updates giftResponse; and the event name posted on a screen view.